The node editor, and probably the subscription screen, fail when they are created because Koin cannot supply the logger they ask for. The logger definition should be resolvable under the type its consumers request, so these screens open normally.

In DispatchFunction, the third single is built from DefinitionLambda kind 10, which returns a new EditorLogger. Its BeanDefinition is keyed with TypeReferences.of(Logger.class). Kind 11, which builds NodeFormEditor, asks the scope for EditorLogger.class. Koin matches definitions by their registered type key, not by the runtime class of the instance. So the lookup probably finds no definition and throws when NodeFormEditor is resolved. The instance is fine; only the key is wrong.

The fix is to key the definition with EditorLogger.class. The alternative would be to make consumers request Logger. That would mean casting a Logger lookup to EditorLogger, and it would not work, since EditorLogger is declared without any supertype and so is not a Logger. Changing the single type reference is narrower and leaves the qualifier, kind, secondaryTypes and createdAtStart handling as they are. I still need to search for anything else that gets Logger from the root scope, since it would lose its definition after this. A test should start the module and resolve NodeFormEditor, confirming that it receives the EditorLogger single.